This screen no longer compiles. It still imports its view-ID class from the com.video.app package and its resource class from com.streaming.client.release, but the app's generated resource classes now live in different packages. The screen needs to import them from the packages where they are actually generated, so the module builds again.

The activity-style screen imports R$id from com.video.app and R from com.streaming.client.release. Its own feature code, such as TabEntityBean and SlidingTabLayout2, already sits under com.ralvodex.q2bb9a1d2d. The resource classes have moved, so these two imports now point at classes that probably no longer exist, and every reference to R.layout, R.id or R$id in the file fails to resolve. R$id belongs beside the rest of the com.ralvodex.q2bb9a1d2d code. R belongs in com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, which is unusual but appears to be where the application's R is generated.

I am only changing the imports. I am not rewriting references to use fully qualified names, so the body of the file stays as it is. One risk is that the two packages are different, so an ID could exist in one R$id and not the other. I still need to check that every ID used in the file resolves. Other files that import the old packages probably need the same fix. A clean build of the module, plus opening this screen and confirming its tabs inflate, covers the change.